The stale-wallpaper cleanup callback in GallerySaverHandler still casts its captured values to unclear types such as w_2, H2.q and a2.x. It then calls a2.x.b to delete old wallpaper files. These no longer match the plugin's readable completion, pending-wallpaper and plugin types, so the cleanup path breaks. It should compile against those types and delete the stale wallpaper files before continuing.

The handler's onSuccess and onFailed callbacks read the captured values first, second, third and fourth. In onFailed, fourth is cast to H2.q and invoked with the error message, or with "Unable to inspect existing wallpaper resources." when none is given. In onSuccess, first is cast to w_2 as the completion. The file list is filtered to stale wallpaper names, and the unique paths go to a2.x.b together with second as a2.x, third as WatchOpImpl, a start index of 0, the completion and fourth as H2.q. Those casts and the static helper name are unclear, and they probably no longer line up with the plugin's real API. I switch the imports and casts to CleanupCompletion, PendingWallpaper and GlassSdkPlugin, and I call GlassSdkPlugin.deleteStaleWallpapers instead.

The delete helper probably expects a mutable ArrayList, so I wrap uniquePaths in ArrayList(...) rather than passing the filtered collection directly. The start index of 0 and the early return when nothing is stale stay the same. I still need to check that PendingWallpaper can be invoked with a String, the way onFailed uses it. I also need to check that deleteStaleWallpapers takes this parameter order. A test should confirm that stale files reach the delete helper starting at index 0, and that a failure passes the fallback message when the error is null.